The SQL history panel has two problems. Every time a different row is selected, it builds a new SQL editor to show that row's query. The editor it replaces is never released, so editors pile up for as long as the panel stays open. Separately, opening the detail for a row whose project is no longer registered fails with an exception. Switching rows should release the editor being replaced, and a row with a missing project should quietly open nothing.

Today the list selection listener creates a new OdpsScriptVirtualFile and a new TextEditor through InstanceService.createEditor, assigns it to textEditor, and puts its component into the splitter. The existing comment says the earlier editor is not disposed here and that only the last one is released on dispose. Each selection change therefore leaks an editor. The fix is to hold the previous textEditor in a local variable, build and install the new one, and then call InstanceService.disposeEditor on the old one if it is non-null. I dispose only after setSecondComponent, so the splitter never shows a component that has already been torn down. I also need to confirm that disposeEditor exists in InstanceService and handles a TextEditor. The panel's own dispose keeps releasing the final editor, and I update the comment to match.

For the job-detail path, getStudioOdpsProjects().get(endpoint, projectName) can return null when the project has been unregistered. odpsProject.getProjectAccess() then throws. An early return right after info is cleared is the simplest behavior: no detail opens and nothing breaks. A test should check two things. First, selecting two rows in turn disposes the first editor exactly once. Second, a row pointing at an unknown project opens nothing and throws nothing.